Several view bindings and the notification code look up view IDs through the R classes of unrelated libraries, such as androidx.legacy.v4 and androidx.work, instead of the app's own R. These IDs should come from the app's own resources. Then they stay correct when those libraries change or are removed.

In ViewAdSkeletonBindingImpl, the `R` import points at androidx.legacy.v4.R. So `R.id.top` resolves against a support library's resource class. Meanwhile `main_image` is written with the fully qualified com.pelbemex.android.premium.R. The same problem shows up elsewhere. ViewCollectionBindingImpl and ViewCollectionViewBindingImpl use androidx.work.R.id.title, and ShowNotificationTask uses androidx.work.R.id.time. The IDs are probably merged into one set, so this may happen to work today. It still ties the app to another library's transitive resources, and it breaks if that library drops or renames them.

I'll switch the import to com.pelbemex.android.premium.R and drop the qualified prefix on `main_image`. Then every ID in this file comes from one class. I prefer that over qualifying each line, because it matches how the other IDs are written. Before relying on this, I need to check that the app's layouts really declare `top`, `title` and `time`. A build plus a quick inflation of the skeleton and collection layouts should confirm that the IDs resolve.